Search history drops a query when it equals the tail end of an earlier one. For example, searching "雷" after "李雷" never adds "雷" to the history. Each distinct search term should get its own history entry, while exact repeats stay deduplicated.

SaveUtils stores history as one string in which each entry is followed by a comma. Before saving, it checks whether the existing text contains content plus a comma. That check matches substrings, so "雷," is found inside "李雷," and the new term is skipped. The existing comment even describes this: "b" after "ab" counts as already present. The trailing comma only guards against prefix matches, not suffix matches. The fix is to anchor both ends. I prepend a comma to the stored text and look for a comma, the content, and a comma. The first entry has no comma before it, which is why the text needs the prefix. Empty history still works, because "," can never contain ",x,". Splitting on commas and comparing items would also work, but this is a one-line change that keeps the storage format the same.

The activity test should cover this. I change the queries to Bob, 李雷, Bob, 雷 and expect "Bob|李雷|雷|". That confirms the repeated Bob is still dropped and that 雷 now gets its own entry.